Across the deploy request services (the Jenkins class, batch and resource requests, and the plain class request), the local variable and parameter that hold a single deploy history row are named `temp`. The name says nothing about what the object is. It is built with care, passed through `setDeployHisBaseInfo`, filled with resource fields and inserted as one history record, yet it reads like a throwaway. Rename it consistently in these classes so the code says it is a history row, and leave behaviour exactly as it is: same fields set, same inserts, same logging.

Today, in `JenkinsClzDeployRequest`, the loop over `svcCallInput.getClzDeployDTOList()` creates a `DeployHistoryDTO`, sets the insert query on `hisDof`, fills base fields through `setDeployHisBaseInfo`, copies resource id, physical and logical name, type and path from each `ClzDeployDTO`, and calls `hisDof.add(..., true)`. When that returns 0 it only logs. The helper fills request name, time and id, `resourceType`, deploy unit "RESOURCE", group id and name, the "TRUE" dd flag, build number and project name, and returns the same object. Everywhere the object is called `temp`, which hides the fact that it is the record being persisted.

The need is readability only. I want the name to carry meaning, so `history` it is, both for the loop local and for the helper's parameter and its javadoc `@param` tag. The same pattern appears in the batch, resource and plain class request classes, and I rename it there too so the four read alike. I considered pulling the duplicated `setDeployHisBaseInfo` into a shared place, since the code clearly invites it. But the copies are not identical. The plain `ClzDeployRequest` version sets description and a boolean-derived dd flag instead of build number and project name, and the resource request inlines its own variant with an APP_RESOURCE branch. Merging them would change structure and risk behaviour, so I keep this to a pure rename.

Edge cases are about not disturbing anything. The existing comments stay, including the one noting that `resourceType` is never assigned in this class and that each row's type is overwritten from the resource info right after. Setter order is kept, so the later `setResourceType(info.getResourceType())` still wins. The `== 0` check and the log message with `sgName` stay as they are. I also need to check that no field or other local named `history` already sits in these scopes and would be shadowed. Other files that use this pattern should probably get the same rename in the same pass.

No new test is strictly needed, since the compiled behaviour is unchanged. If there is a test around history insertion, it should still check that one row is added per resource entry with the resource's own type and the "RESOURCE" unit, and that a zero insert count is logged and not thrown.